Several local variables and parameters in the app have names that misstate what they hold, and this makes the code hard to follow. In the main activity, the list of permissions that still need granting is called `wantsPermissions`, and the home fragment looked up in `onBackPressed` is just called `fragment`. Other files have similar problems. Parameters called `baseURL` actually carry a brand code. A variable holding a decrypted password is named `encryptPassword`. The names should say what the values are. Behaviour must not change.

In the permission setup, the activity starts from `wantedPermissions` and builds a second list of the entries where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. It requests only those. If the second list is empty, it sets `isPermissionsAllowed` directly. That second list is called `wantsPermissions`, which is almost the same word as the full list and hides the fact that it holds only the missing ones. I'll call it `missingPermissions`. The comment already talks about "missing permissions", so the name will match it.

In `onBackPressed`, the home screen lookup is stored in `fragment`. The other two lookups are named for their types, `askBrandsFragmentSecondVersion` and `loginFragment`. Renaming it to `homeFragment` makes the three checks read alike. The logic stays as it is: finish the activity when home or brand selection is visible, and otherwise use default back handling.

The same kind of cleanup goes into the other files. In the file helper, `baseURL` becomes `brandCode`, because it is only a prefix for the members, datas and logo file names. In brand lookup, `EnterpriseCode` becomes `currentBrandCode`. In login, `tempMems` becomes `members` and `encryptPassword` becomes `decryptedPassword`. In `callGetBrandMembers`, the `username` parameter actually carries the brand. I'll rename it to `brand` and fix its doc comment.

Every rename is local to a method or parameter, so no callers need to change. I'll keep the order of the checks, the conditions and the string concatenations the same. No new test is needed. A compile plus the existing flows (permission prompt, back navigation from home and brand selection, and login against a cached members file) should behave as before.